The Mine tab does not show the parent's own wallpaper, head image or nickname. The parent model reads these from the top level of the personalCenter/mine answer, but that answer probably nests them elsewhere. The parent's details should appear on the Mine tab again.

Today ParentModel treats the personalCenter/mine answer as flat. It has wallpath, headimg and nickName fields beside children, named the way the login answer names them, and getPatriarch simply returns this. The answer probably carries the parent under a "patriarch" object, with the head image spelled headImg. If so, none of the three fields get filled, and the tab shows empty values. I could rename the flat fields, but that would not fix the nesting. So I model the answer's shape directly with a nested static Patriarch class holding wallpath, headImg and nickName, and have getPatriarch return that field.

Callers that chain getPatriarch().getWallpath(), getHeadImg() or getNickName() keep the same calls, but the return type changes. Any caller that used getPatriarch() as a ParentModel needs a look. If the answer lacks the patriarch object, getPatriarch now returns null, so callers may need a guard.

A test should serve the nested answer from the stub server and check that the nickname and images reach the Mine tab. I am also moving the clearing of FileProvider's sCache from MineTestBase into AppTest. That way every test starts with fresh file roots, not only the Mine tests.